The group list's image display options rely on a builder setting to turn off image resizing that the image loader library the project builds against probably no longer offers. The list should compile and keep showing its images at their decoded size, without downsampling or blur.

In GroupAdapter, the DisplayImageOptions builder caches in memory and on disk, honours EXIF data, and calls resizeImage(false) to keep images from being scaled. That call is probably not part of the Universal Image Loader API the project now uses, so the build probably fails. The library's own way to say "don't scale at decode time" is imageScaleType with ImageScaleType.NONE, so I use that and import ImageScaleType. I reject the other scale types the enum offers, such as EXACTLY or the power-of-two sampling modes, because they downsample. That would change how the icons look compared with the old intent.

One edge case is a very large source image. With no scaling it decodes at full size and costs more memory, but that matches what resizeImage(false) asked for. The same replacement is already in DeviceMidExpandChildAdapter, and I still need to search for any other resizeImage calls. A check should confirm the project compiles and that group images render sharp at their native size.